The font resource's lazy delegate is built from a shared synthetic lambda class whose meaning depends on a numeric selector byte. Editing or reusing that byte silently binds the wrong builder. The binding should be explicit and readable, matching how the other resource files declare lazies.

Right now the static initializer builds a Font0_commonMainKt$$ExternalSyntheticLambda0 with selector byte 0 and wraps it in a SynchronizedLazyImpl constructed directly. The comment notes that id 0 picks the font factory inside a shared lambda class. The same class is also used elsewhere with other bytes. The jvmMain plural resources use bytes 25 through 29. So which factory runs is decided by an opaque number, and one wrong byte gives a different resource with no compile error.

I'll replace this with LazyKt.lazy over a direct method reference to a named factory in this class, createShuowenxiaozhuanHusiFont. The link is then checked by the compiler. LazyKt.lazy without a mode still gives the synchronized behaviour: the initializer runs at most once, and later reads return the same object.

The SynchronizedLazyImpl import goes and the LazyKt import comes in. The plural and drawable files move to the same pattern, and once they stop referencing the shared lambda class by byte, that class may be dead. That still needs a look. A test should read shuowenxiaozhuan_husi twice, check it is the same FontResource, and confirm it points at the expected font.